The tutor page in the community tab (job 20) falls apart too easily. If any one resource on the page fails to load, for example a single image, the whole page is hidden and the retry view takes its place, even though the page itself loaded fine. And after a genuine failure, tapping retry and getting a successful load still leaves the page hidden. The page should disappear only when the page itself fails to load, and a retry that succeeds should bring it back. Users should never be stuck on the retry view with a working page behind it.

In WebViewFragment, the onReceivedError callback of the web view client dismisses the wait dialog, sets the webview to GONE, and makes mLoadingView (the retry text) VISIBLE. The finish callback dismisses the dialog, clears isLoadingFailed, and hides mLoadingView. That gives two faults. onReceivedError fires for every failed subresource, not only the document, so one broken image hides a page that loaded. And nothing on the success path ever makes the webview visible again, so once an error has hidden it, a successful retry leaves it hidden.

The fix for the first fault is to return early from onReceivedError when request.isForMainFrame() is false. I considered checking the error code or the URL instead, but the request already says whether the failure was for the main frame, and that matches "the page failed" exactly. For the second fault, the success callback should set the webview to VISIBLE next to hiding mLoadingView. That way the two views are always set as a pair in both the error and the success paths.

The tests go in SettingsJobsTest. After logging in, opening tab 1, and grabbing the web_view and web_view_loading views, one test calls onReceivedError on the shadow's client with a main-frame request. It checks that the retry view is visible, then runs performSuccessfulPageLoadClientCallbacks, clicks retry, idles the main looper, and checks that the webview is VISIBLE and the retry view is GONE. Since I simulate the load before the click, the click handler probably only reloads, and its exact behaviour still needs a look. A second test sends a non-main-frame error and asserts that the page stays visible and the retry view stays gone.

To build a WebResourceRequest without a real one, I use a java.lang.reflect.Proxy whose handler returns the mainFrame boolean for every call. Only isForMainFrame is called by the fragment, so that is enough. Passing null for the error is fine for the same reason. The tests need new imports for View, WebResourceRequest and Proxy.